The exception that the sync protocol throws for account-level gateway errors has an unclear name, CodedException2. The name does not say what the exception means, and the "2" hints at a duplicate. Callers such as the setup and check-in flow and the protocol tests have to catch it by that name to read the code and server text, so every catch site is harder to read. The type should carry a name that says what it is for: an account error from the gateway. Its fields, codes and behaviour should stay the same.

Today checkIn throws CodedException2 for headerType values -8, -6, -7, -9, -10 and -12. Each carries a message naming the account and the error number, the returnedPassword as server text, and the code. -2 becomes an AuthException, and any other negative value becomes an ErrorException. setupAccount throws the same type when the account is not eligible for creation, and callers see -11 there. The class holds only a final serverText and a final code. Nothing is wrong with its behaviour. The name just says nothing about what it represents, and every error the protocol raises through it concerns the account.

I am renaming the class to AccountException rather than adding a new type beside it or wrapping it. A second class would leave two names for one thing, and the UI already branches on e.code, for example ignoring -11 during JOB_SETUP. The constructor signature, with message, server text and code, stays as it is. No thrown condition changes, so the switch in checkIn and the setupAccount error path keep their exact cases. Only the constructed type, the throws clauses and the comment listing the codes change.

Everything else that names the old type has to follow. That includes the catch blocks in dg, which tolerate -11 on setup and build the "account.error" message from e.code, and the catches in ProtocolTest. Other references probably exist in files I have not gone through yet, so I will search the whole project for CodedException2. The tests should still pin down that setupAccount with -11 and "exists" yields the renamed exception with that code and serverText, and that each listed check-in code surfaces as the renamed exception with its code intact.